The quick publish button can't be re-synced once the config or the user's switch changes, and host screens have no way to hide it. Opening the quick publish page goes through several differently named host entry points, so hosts must implement redundant methods.

Today, a tap while quick publish is fully enabled and the user is logged in calls `startBinding(activity, 0)` on the page helper, then reports the click. The binding guide dialog opens the same page through `startPage`. URL opening goes through a separate URL handler. I am collapsing these into the page helper's `openPage`, with URL and code variants beside it. That leaves hosts one interface to implement. The click report and the `isFullyEnabled` gate stay as they are. The other callers, the page helper implementations, and the stats parameter rename still need a pass so nothing references the old names.

For the button itself, I am adding `refresh()`, which feeds `isFullyEnabled()` into `setButtonEnabled`. Hosts can call it whenever the setting may have changed, instead of relying on whatever state the button started with. I am also adding `setHidden`, which uses `GONE` rather than `INVISIBLE` so the button frees its layout space. It does nothing while `button` is null, since a screen may ask before the button exists. Hiding and enabling stay independent of each other.

A test should pin down:
- `refresh` tracks `isFullyEnabled` in both directions.
- `setHidden` with a null button does not crash.
- A logged-in tap calls `openPage(activity, 0)` and still reports the click.